Several tests type a username and password into the sign-in screen and press Sign In, each repeating the same three steps by hand. Only `signIn` wraps this, and it always launches a fresh screen and expects the dashboard to open. Tests that check a failed sign-in, or that reach the sign-in screen from another flow, need to reuse the submission step on their own screen.

Today `signIn` in the test base class does four things in one go. It launches MainActivity, fills etUsername and etPassword, clicks btnSignIn, and then follows to DashboardActivity. That bundling is the reason SignInTest, AccountTest, RegisterTest and ResetPasswordTest copy the type/type/click sequence themselves. Some of them already hold a MainActivity reached by `follow` from another screen. Others expect the sign-in to fail and then wait for "Invalid username or password." instead of a dashboard.

I'll pull the credential entry and the click into a protected helper that takes the MainActivity it should act on. `signIn` then launches the screen, calls that helper, and follows to the dashboard, so its behaviour stays the same. I won't add flags to `signIn` for "no launch" or "no follow", because a small helper plus the callers' own next step reads more clearly. Each duplicated sequence in those four test classes gets replaced. The existing assertions in those tests already pin down both success and failure, so no new test is needed.